The terms dialog shares its layout with the help dialog, but it leaves the title area of that layout unchanged. The dialog's real heading, "用户条款", only appears as a line of white text at the top of the body. Opened from the about screen or from the login screen's declaration button, it should show "用户条款" in the title area, the same way the help dialog shows its own heading. The tests should check each dialog's title as well as its body.

TermsDialog uses the layout it shares with HelpDialog. It finds the back view and helpBody, then builds an HTML string whose first piece is "<font color=white>用户条款</font>" followed by two breaks. The term clauses come after that. It never sets helpTitle, so that view keeps whatever the shared layout or help code gives it. The heading is visually buried in the body. My fix is to set helpTitle to "用户条款" in TermsDialog and drop the font-wrapped heading from the HTML, so it doesn't appear twice. I'll also update the class comment.

The test helper showsAndCloses currently checks only the dialog type, that it is showing, a substring of helpBody, and that the back view closes it. I'll add a title parameter and assert exact equality on the helpTitle text: "帮助" for HelpDialog, "用户条款" for TermsDialog. The login path currently looks for "用户条款" in the body. That check would now fail, or would only pass if a clause happened to mention it, so it should instead look for "【条款的接受】" like the about path does. That term heading probably still starts the clause list, but I need to confirm it remains in the HTML. I should also confirm that HelpDialog really sets "帮助" as its title rather than leaving a layout default.